The secure-messages journey test covers reading a thread, sending a message with an attachment, and seeing it listed. It never checks search. A search for a word that matches nothing should show no messages and a clear notice, so an empty result can't quietly show stale entries or a blank screen.

Right now `secureMessages` in `MessagesJobsTest` goes from Jane's dashboard into messages. It sends one with an attachment, switches to the second tab of `messages_box_tablayout` and waits until "Hearing aids" shows. That makes it a natural place to try search, because the list is known to hold real entries at that point. I'll extend this job rather than write a new test, since it already pays for login and navigation. I also widen the doc comment to say so.

I open search through the toolbar menu using `performIdentifierAction` on `search_action_item`. Then I wait for `search_input` to be shown before typing into it, since it probably appears asynchronously. I type a nonsense word, "zzqx", so nothing can match. The test has to pin two things down. The text "No messages match your search." must appear, and no visible text may still contain "Hearing aids" or "Your question about a claim". Checking only for the notice would miss the case where old rows linger under it. I pass the texts to the assertion message so a failure shows what was on screen.